The in-app update flow has two gaps. First, signed-in users never get offered a new version: the check only runs for people who aren't logged in. Second, the downloaded APK is handed to the installer as a raw file:// path. That path breaks on newer Android versions, which reject exposing file paths to other apps. As a result, the "download done" notification and the dialog's install button probably can't open the installer. Every user should see the update dialog, and tapping through should launch the installer with a URI it is allowed to read.

Right now `MainPresenter.checkForUpdate` wraps the `UpdateAppUtils.checkUpdate` call in `if (!Utils.isLoggedIn())`. A logged-in user therefore never reaches `showUpdateDialog`. I see no reason to gate updates on login, so I'll drop the condition and keep the callback as it is. While I'm in that presenter, I've noticed `subscription` is a single `Subscription` field that `subscribeUnreadMessages` and both count queries in `loadUserCounts` each overwrite. Only the last one could ever be unsubscribed. Switching it to a `CompositeSubscription` and adding to it fixes that. The teardown method then needs to unsubscribe the composite, and that still needs a look.

For installing, both `UpdateAppUtils`'s `onDone` and the install branch in `DialogUtils` build an `ACTION_VIEW` intent with `Uri.parse("file://" + ...)`. On modern Android, handing a file URI to another app fails, so the installer never opens. The app already uses a `FileProvider` with `ImageUtils.AUTHORITY` for images. I'll reuse that authority through `FileProvider.getUriForFile` rather than registering a second provider. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK`, or the installer can't read the content URI. One catch: `getUriForFile` throws if the APK's directory isn't covered by the provider's path configuration. The paths XML probably has to include wherever downloads land, including `Constant.UPDATE_APK_PATH`. I need to check that and extend it if necessary.

For the tests, I'll extend the existing update-dialog test in `MainActivityTest`. After the logged-out check, it logs in with `LeafScreens.login`, resets `ShadowDialog`, restarts, and waits for a dialog carrying `tv_app_version`. That pins down that login no longer suppresses the offer. The second test writes a small fake APK into the cache dir and inserts an `AppVersionInfo` whose url is a file:// pointing at it. It then clicks `tv_install` and waits for notification 1010 to get a content intent. The saved intent should have a `content` scheme and the read-grant flag. Under Robolectric, the FileProvider's path roots won't match the cache file unless the test configures them. So I'll add a test helper that points the provider at the download folder before the run, and drop it in `@After` so other tests see a clean provider. The `@After` method then has to declare `throws Exception`.

Edge cases: the download has to finish before the notification's content intent exists, hence the `waitFor`. With `forceUpdate` false, the dialog shouldn't block anything else in the test.